DeviceFragment still uses a set of numbered helper classes: DeviceFragment_1 as the Bluetooth message handler, DeviceFragment_3 for the device-info reply, DeviceFragment_8 and DeviceFragment_9 for the multiroom kick-out and kick-in callbacks, and DeviceFragment_32 for the DSP speaker's BLE connection. The numbers say nothing about what each class does, so following the MQTT, multiroom and BLE flows means opening every helper. These classes and everything that refers to them should get descriptive names. Behaviour must not change, and the project must still build.

Today DeviceFragment creates DeviceFragment_3 as the listener for the "GetControlDeviceInfo" publish in MQTT mode. updateMultiroomSlaves passes DeviceFragment_8 to slaveListKicOut and DeviceFragment_9 to slaveListKicIn. The DSP dialog passes DeviceFragment_32 to BleManager.connect when the selected position is valid. requestPermission lazily builds DeviceFragment_1 as mHandler with the fragment and activity, and a comment there names that class. Each one gets the fragment, plus the UI device or activity where needed. The numbering is unclear and hides each class's role.

I want to rename these classes rather than fold them back into anonymous classes inside the fragment. Other code refers to them by type and calls their static helpers. DeviceRunnable holds the handler and calls runGetRealEqIndex or runWriteReadStatus. DeviceBleDeviceRunnable calls the BLE callback's two device tasks. FragmentCallbackRunnable casts its target to the handler for runShowToast. Anonymous classes could not be named in those places, so the classes keep their own files and only get clear names: one for the device-info reply, one each for slave kick-out and kick-in, one for the DSP GATT callback, and one for the Bluetooth message handler. I also rename the matching runnable used in DeviceFragmentHandler, and the comment in requestPermission, so that neither keeps the old name. Constructor arguments and call order stay exactly as they are. The kick-out and kick-in calls are still issued together with no ordering between their results.

Every reference has to move in the same step: the construction sites here, the shared runnables, and the handler runnable. I still need to look for any string-based references, such as keep rules or reflection, that would break quietly. The first check is a clean compile. Beyond that, a quick pass should confirm nothing changed in behaviour: the MQTT device-info reply still updates the UI device, multiroom kick-out and kick-in still reach their callbacks, the BLE connect from the DSP dialog still runs, and handler messages still run the EQ index read, the delayed status write and the toast.